The radio-group listeners for the recommendation, video script, lesson, novel, student, monthly and media screens cast the activity's `databin` to a concrete binding class every time they touch a view. This adds noise and unchecked casts. They should use the binding directly with its proper type, and behaviour should stay the same.

Right now `RedRecommendCheckListener3` casts `activity.databin` to `ActivityRedRecommendBinding` twice inside the `checkedId != -1` guard. It does this once to call `clearCheck` on `groupStyleTwo` and once to `check(checkedId)` on `groupStyle`. It then stores the found `RadioButton` in `selectedStyleButton`. The casts are needed only because `databin` is probably declared with a wider type than the screen's own binding. Keeping one cast in a local variable would just hide the problem. Once the activity exposes `databin` as its concrete binding, the casts and the binding import can go entirely. The compiler then checks the field names.

The logic stays exactly as it is. The -1 that `clearCheck` reports is still skipped, so the handler does not re-enter and `selectedStyleButton` is not overwritten. The same cleanup applies to the sibling listeners. `RedRecommendStyleListener` and `VideoScriptStyleListener` also toggle the custom-style row. I still need to confirm that each activity's `databin` really carries its specific binding type, or these listeners will not compile. A test should check two things. Picking a button in one group clears the other and mirrors the id. A clear leaves the previously selected button in place.